The request poller and the networking classes around it use placeholder parameter and local names such as j, str, str2, dialogCallback2, parse and execute. Someone reading the polling code cannot tell what each value means without tracing it. I want these renamed to descriptive names across the poller, the post tasks, the response parser and the small request models. Behaviour must not change, so callers and the server protocol stay the same.

In RequestPoller, the constructor takes a long named j and stores it in intervalMillis. start wraps the caller's DialogCallback in a second anonymous callback called dialogCallback2, whose onSuccess and onFailure take a String named str. That wrapper clears pending and then forwards to the caller's callback if it is not null. On each scheduled tick, the poller sets pending to true and passes the wrapper to GameRequest.start, but only if the poller has not stopped. None of this logic is wrong. The names just hide intent, so I am renaming: j becomes intervalMillis, dialogCallback2 becomes pollCallback, and the strings become response and message, which match what the interfaces carry.

I am applying the same treatment in the related classes so the naming is consistent. That covers the url and result parameters in DialogPostTask, the parsed response there, the locals and parameters in HttpPostTask's post, the json argument of GameResponse.parse, and the constructors and setters in Credentials and ClientInfo. In post, the str local was always null, so I return null directly and drop the local. In the catch blocks, the numbered exception variables e2 to e5 can each become plain e, because each catch has its own scope. Parameter names are not part of a Java signature, so overrides and callers need no changes. The one thing I need to watch is shadowing: in the setters and constructors that now share a name with a field, each assignment must use this. The existing tests of polling and response handling should pass unchanged, and that is what confirms the behaviour is the same.